The app should log back in automatically with the saved account when it starts again, and offline watch time should reach the server once the device is online. Logging out from settings must still end every session, including one restored at start.

Today the settings test goes straight through openMe() to "设置", toggles the preferences and logs out, all in one app session. That never checks the case where the user did not log in by hand. Once a later start logs in again from the saved account, logout has to end that restored session too, and probably clear whatever lets the next start log in again. Otherwise logging out would only last until the next launch. So I keep the flow but change how the session begins: loginAsStudent(), then host.finishAll(), a fresh AppHost, launch, and wait up to 10 seconds for MainActivity.

Reaching MainActivity with no login screen is itself the check that the saved account worked. From there I tap "我", let it play briefly so the tab settles, then open settings, and the rest of the test runs as before. I avoid openMe() here because it probably logs in within the current session, which would hide the restored one. The start-up auto-login and the logout clearing have to be built alongside this test. Separately, DownloadTest gets coverage for offline watch records: they are sent before a video plays again, sent again at the next start, and counted once by the server.